The server list's RecyclerView is refreshed by a list-change listener that the view model attaches directly to the servers list. The list view should instead redraw once a load finishes, in the same place that already redraws the map. The outcome should be that after a load or a retry, the list shows the full set of servers.

Today ServerListViewModel builds its adapter and then hooks an ObservableList.OnListChangedCallback onto serverList.servers. Every change, whether a range insert, remove, move or change, ends up calling adapter.notifyDataSetChanged(). Separately, FragmentConnectBinding.setServerListViewModel already watches serverList.loading and calls map.invalidate when that flag flips. So there are two refresh triggers for one event, "a load ended", and the per-item one fires once for each mutation while the list is being filled.

I plan to drop the list callback and its import from the view model. The loading callback in the binding will call viewModel.adapter.notifyDataSetChanged() and then map.invalidate(). The callback fires on every change of loading, including when a load starts, so the list also refreshes at that point. That extra refresh is harmless. One thing still needs a look: whether any code changes servers outside a load, because such a change would no longer refresh the list. Tests should check that the adapter reports all four stub servers after the initial load and after a retry following a failed load.